The VK send screen no longer builds against the current shared libraries. The list paging interfaces, the progress-dialog helper, the VK SDK request and response types and the sticker adapter base all use different names and signatures now. The activity still calls the old ones, so the module does not compile. The screen should compile again and behave exactly as before. It should still list VK chats page by page, replace the list on a reload, append on later pages, and report itself as loading while the list is empty. None of the screen's behaviour should change.

Today VKSendActivity implements PagingState and PageLoader by overriding isLoading() and getItemCount() as functions. loadPageByTag takes a nullable nextFrom, and publish takes a nullable Observable. The activity turns VK requests into streams with asObservable(), reads the parsed chat pair from VKResponse through d, and sets the controller's page size by assigning helper.pageSize. It imports showProgress from com.solranix.core.rx, and the sticker adapter binds from items. The libraries it depends on have moved on. PageLoader now returns and accepts io.reactivex.Observable with a non-null String tag, and showProgress lives in com.solranix.core.extensions. The VK SDK types use toObservable and readable member names, as VKClient now does with toObservable and json.

I am fixing this by matching each call site to the current API rather than adding adapters or shims. That keeps the activity consistent with VKClient and ExternalShareHelper. I also considered keeping the nullable parameter types, but Kotlin would reject those overrides because they no longer match the interface. The overrides have to take a non-null String and a non-null Observable. PagingState now exposes isLoading and itemCount as properties, so those become getter properties with the same expressions. The page size is set through setPageSize on PagedListController, and ChatsMapper casts parsedModel instead of d.

Making nextFrom non-null raises one edge case. Whatever the controller passes for the first page now has to be a real string, probably empty, and VKApiExecute.getChats must accept it. I need to check that. The observable?.subscribe safe call becomes redundant once the parameter is non-null. It compiles with at most a warning, and I'll keep it as it is. The adapter's backing field is probably named list in the current base class, but I still need to confirm that before relying on it.

Beyond compiling, a test should confirm that the behaviour stays the same. A publish with reload true should replace the adapter items, and one with reload false should append them. The first element of the pair should go to setPageSize. isLoading should be true exactly when the adapter is empty, and itemCount should fall back to 0 when there is no adapter. ChatsMapper should return the pair that the response parser produced.